The workbench screens declare their own copies of common strings such as "save", "send", and the "no title" toasts. These copies repeat strings the app already has elsewhere. The team schedule creation screen should use the shared app strings so wording stays consistent and the duplicate resources can be dropped.

In CreateTeamScheduleActivity, onCreate sets the right button to R.string.wb_save. When the content is empty, save() shows R.string.wb_calendar_no_title. Both are workbench-specific strings. The same kind of duplication appears across the calendar, memo, meeting, team remind, new-remind and team screens, and in WbUtils. The real need is to consolidate on the existing general strings. For the button I point to remark_save, the shared "save". For the empty-title toast I reuse wb_calendar_title_hint, which this screen already uses as the content hint, so the toast matches the placeholder. That is better than keeping a separate "no title" resource.

The sibling activities get the same substitutions: remark_save, chat_send, activity_time_error and task_remind_time. The wb_* entries that are no longer referenced can then probably be removed from the string files. First I should search the whole project, including layouts and other locales, to confirm nothing else uses them. A check should cover two things: that the save button text comes from remark_save, and that an empty title shows the hint text and returns without saving.